The dice-detail failure path sets the visibility of the progress bar and the error layout using the bare numbers 8 and 0. Readers have to remember what those values mean. Use readable visibility constants here and across the other UI callbacks, with no change in behaviour.

In DiceDetailCallback's failure branch, the code stops the spin and shows a toast with the exception message. It then calls setVisibility(8) on binding.progressBar and setVisibility(0) on binding.errorLayout. Those numbers are Android's GONE and VISIBLE. The behaviour is correct, but the intent is hidden. In a related handler someone even left a comment saying that 8 is View.GONE. I am replacing the literals with View.GONE and View.VISIBLE, which means adding the android.view.View import. The values are identical, so the compiled behaviour is the same. A local named constant would only duplicate the framework's own names.

The same literal pattern appears in many listeners and callbacks: the unread badge, tip layouts, tarot card titles, window inset guards and popup runnables. I am sweeping those too. Where the View import is missing I add it, and I update comments that spell out the number. No new test is needed. At most, an existing failure-path check should still show the error layout visible and the progress bar gone.